The shared string table on BattleScene is being renamed from textTable to texts. HeroStatusPanel still reads the old name when it draws the selected unit's name, so it has to follow the rename or it stops compiling. The name should look the same on screen as before.

HeroStatusPanel's paint method draws a box and then draws the selected member's name centred at GameCanvas.centerX. It gets the name by indexing BattleScene.textTable with selectedUnit.stats[7]. The table is being renamed to texts across the UI renderers, and ItemBagScreen, BattleSkillScreen and EquipmentScreen make the same switch. Once the old field is gone, this reference would fail to compile.

I'm updating the single lookup and leaving the index, font renderer, coordinates and anchor value 17 as they are. I'm not adding a compatibility alias on BattleScene, since the other screens move to the new name directly. Keeping two names for the same array invites drift. Other classes probably still read textTable, so I'll search the project for any remaining uses. A quick check that the panel still shows the correct name for the selected member is enough to confirm the rename.